Our value classes, RedirectMessage among them, check required parameters and compare fields through a mix of in-house helpers with inconsistent or unclear names: Checks.requireParameter, Checks.equal, Checks.paramNotNull, Checks.areEqual and Lo0.B/Lo0.Code. Please move all of them onto one standard null-check and null-safe equality utility from the Kotlin runtime. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now the RedirectMessage constructor calls Checks.requireParameter on url, created, conversationId and createdBy before assigning any field. equals then compares the same four reference fields with Checks.equal and compares id with a plain int comparison. Other message and data classes do the same job with different helpers. AddressRequestMessage uses Checks.paramNotNull and Checks.areEqual, and ChoiceReplyMessage and ImageMessage use Lo0.B and Lo0.Code, whose names say nothing about what they do. I want a single vocabulary. The project already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter and areEqual, which express exactly these two operations. I'd rather use those than pick one of the local helpers and rename the rest.

Within this file the work is the import plus a one-for-one swap in the constructor and in equals. The field order, the parameter names passed as messages and the early-return structure stay as they are. One thing still needs a look: whether Checks.requireParameter threw the same exception type as checkNotNullParameter. Callers or tests that catch a specific exception could notice a difference. After the swap, a test should confirm two things: a null url or created is rejected with the parameter name, and two RedirectMessages that differ only in created or createdBy are not equal. Once every caller has moved over, the Checks and Lo0 helpers are probably unused and can be deleted.